On the blind box order detail screen, users can copy the order number but have no way to copy the logistics tracking number, so they must retype it to look up their shipment. The countdown also keeps running if the screen is closed in any way other than the back button.

The onClick handler dispatches on view id. Today it only handles copying the order number: it puts mBinding.tvOrderNumber.text on the clipboard and shows a copy_success toast. I'm adding a branch for the logistics copy icon, ivCopyLogisticsInformation, that does the same with the tracking number held in mLogisticsInformationNo. I'd rather copy that stored value than read a TextView, because the label on screen may carry extra formatting. I still need to check three things: that mLogisticsInformationNo is filled in when logistics data loads, that the icon is given this activity as its click listener, and what happens when no tracking number exists yet. In that case the copy would put null or an empty string on the clipboard, so I may need to hide the icon.

The countdown disposable is only disposed in onBackPressed. If the activity finishes another way, such as finish(), navigation, or a system teardown, the subscription keeps running and can touch views after destroy. Disposing it again in onDestroy, before calling super, covers those paths. Disposing twice is harmless. A test should confirm that the clipboard holds the tracking number after tapping the icon, and that the disposable is disposed after onDestroy.